Code outside a window has no way to reach the open windows, find out when a window's activity is paused or resumed, or keep the screen from going to standby while a particular window is showing. Hardware and tracing code needs these hooks. It must be able to list the open windows in opening order, register and unregister for pause and resume of a window's activity, and allow or block standby for one window.

WDFenetre already keeps the open windows in `ouvertes` and can give the current window through getFenetreEnCours, but the list itself is never exposed. I plan to add getFenetresOuvertes, which returns a copy made while synchronized on `ouvertes`. That way callers can iterate without holding the lock and without seeing later changes. Application.getOpenWindows can then wrap that copy as WindowOpenable objects. For pause and resume, the window gets its own listener list. The window object lives longer than any one activity instance, and WDActivite already holds `fenetre`, so it can loop over getEcouteursActivite in onResume and in a new onPause. I use a CopyOnWriteArrayList so that a listener can remove itself during the callback without a ConcurrentModificationException. The listener is an abstract class with empty methods, so subclasses override only the callback they need.

Standby is controlled with FLAG_KEEP_SCREEN_ON on the activity's window. Changing those flags has to happen on the UI thread, so setVeilleActive posts through UiThread.runOnUiThread. It also reads `activite` into a local variable and does nothing when the window has no activity yet. The problem is that the setting is lost when the activity is recreated, and it probably needs to be reapplied from Application.isVeilleActive or from state stored on the window. Tests should check that the list is a snapshot that keeps opening order, that onPause and onResume reach the listeners that are registered and stop reaching them after removal, and that the flag is set and cleared on the UI thread.